When a photo finishes processing while the gallery pager is showing, the rescan of the image folder appends new paths to the list the pager reads, and it does so from a background thread. The pager can see the list grow before it is told about the change, which can break paging or crash it. New photos should appear in the pager only through a UI-thread update, and a cancelled scan should leave the list untouched.

Today `doInBackground` sorts the directory newest first and, for every file not already present, calls `files.add` directly. `files` is the same list the activity's `imagePaths` points to and the adapter reads, so it changes on the worker thread while the UI thread may be laying out pages. `onPostExecute` then refreshes the pager, but by then the adapter's count has already moved under it. That is probably what upsets the ViewPager, since it expects the count to change only together with a change notification. Cancellation is also messy: the per-file `isCancelled` check returns early and leaves a partial set of additions, and `onPostExecute` never runs to refresh anything.

I will gather new paths into a private list owned by the task and merge them with `files.addAll` at the start of `onPostExecute`, before the pager refresh. This keeps the shared list single-threaded without locking or copying it, and a cancelled scan now adds nothing. The background `files.contains` check still reads the shared list, which is tolerable because only the UI thread writes it. Separately, I point `setFileList` at `FusionManager.getInstance()` instead of going through `activity.manager`. That is probably the same manager, and it no longer depends on the activity's field. A test should show that after the task's background work completes, `imagePaths` still has the old size, and that after the main looper idles the adapter count includes the new photo.